In PlayerData, achievement state sits in a field called toggles and is written through setFlag(Achievement, boolean), which overloads the real flag setter. Callers can't tell which call records an achievement. Give achievements an unambiguous setter that pairs with hasAchievement, and update all callers.

PlayerData keeps several sorted maps: flags, statistics, skinStates, and a map of Achievement to Boolean that is oddly named toggles under a "Toggle stuff" comment. The reader is hasAchievement, but the writer is setFlag(Achievement, boolean). That is an overload of the existing flag setter, so setFlag(Flag.AUTO_LOG_TO_PLAY_SERVICES, false) and setFlag(Achievement.SCORE_50, true) look the same at the call site even though they touch different maps. I'll rename the field to achievements, relabel the comment, and rename the method to setAchievement so it pairs with hasAchievement. I'm not keeping a deprecated setFlag overload, because leaving it would keep the ambiguity alive.

This is a compile-breaking rename, so every caller has to move. That includes the loader in PreferenceSettings that seeds each achievement from preferences or from isUnlocked(), and both places in PlayGamesManager: the local unlock and the remote-to-local sync. It also includes PlayerDataSaveTest and PlayGamesTest. Behaviour is unchanged. The save test should still confirm that an achievement set this way survives save and reload.